The package id of the PDD exam app, "com.velbetra.pddexamua", is written out as a literal in several places: twice in the profile screen (the promo visibility check and the promo click handler) and again in the book chapter fragment. A code comment even warns to "change both together." I want the id defined once and shared, so it cannot drift out of sync when it changes.

Right now ProfileViewFragment hides examPromoContainer when Tools.isAppInstalled("com.velbetra.pddexamua") is true. Its click listener passes the same literal to GooglePlayController.runAppOrOpenPlayMarket. Only a comment keeps the two in step. BookChapterBaseViewFragment repeats the literal in its install check before showing the express-test dialog. If anyone edits one copy and misses another, the promo could stay visible for an installed app, or launch and open the Play listing of the wrong package, and nothing would flag the mismatch.

I'll put the id in the existing Constants class in com.norbevan.book.model and import it in both fragments. I'm choosing that over a private field in each fragment, because a per-fragment field would still leave two copies. Behaviour stays identical as long as the constant's value matches the current string exactly, so that is what a test or review should pin down. Visibility should still be GONE when the app is installed and VISIBLE when it isn't, and the click should target the same package. Once the constant is in place, the "change both together" comment can probably be reworded.